Every implementer of the QuickCamAsync listener has to write empty bodies for onError, onPreviewSizeChanged and onPictureTaken, even when it never shows errors, does not care about size changes, or never asks for a still. Those three callbacks should be optional, so such listeners stay short.

Today the QuickCamAsync$Listener interface declares onError, onPreviewSizeChanged and onPictureTaken as abstract. That forces every listener to stub them out. A listener that copies the preview frames itself never calls QuickCamAsync#takePicture, so it never receives a picture. One that shows no errors has nothing to do in onError. I'll make these three default methods with empty bodies. The camera lifecycle callbacks such as onCameraClosed and onRecordingStarted stay abstract, because a listener really has to handle them. I prefer this to an abstract adapter class, since implementers can still extend something else.

I'm updating the Javadoc to say when onError and onPictureTaken may be ignored, and to tie onPictureTaken to takePicture. Existing implementations keep compiling, because their overrides still override the defaults. Empty stubs in listeners elsewhere can probably be deleted, but that needs a look. This depends on the build allowing default interface methods, which I should check. A test should confirm that a listener implementing only the abstract methods compiles, and that calling the three defaults does nothing and throws nothing.